The state-machine handlers, including the BrataNia text-changed transition, depend on a DSL state-builder type whose name, l_2, says nothing about what it is. Some handlers import it from app.fsm.dsl and others refer to it as ha.l_2. The event-matcher type has the same problem, ha.n_2. Anyone reading or writing a transition has to guess what these objects are. I want these DSL types referred to by descriptive names everywhere they are used, so the handlers read clearly. Every transition must keep exactly the same behaviour: the same target states and the same side effects.

Today BrataNiaTextChangedTransition keeps the builder it receives in $this$state, typed as l_2. It uses two static helpers on that type. l_2.c(from, to, sideEffect) produces a transition with a side effect, and l_2.a(builder, state) stays in the current state. There are three outcomes. The first stores the R0-processed text and requests SearchLocalHistory. The second stays put without a side effect. The third moves to TenantSearching with page 1 and the raw text. The logic is fine. The only problem is that the type name is unclear.

I am giving the type itself a descriptive name in the DSL package, StateBuilder. I prefer that to wrapping it or adding an alias. Java has no type alias. A wrapper class would add an extra layer that every handler passes through, and the static c and a calls would still need to forward to the old type. Renaming keeps the call sites the same shape. Only the type name changes, and the method names c and a stay as they are, so nothing else about the calls has to move.

This is not limited to one file. OnActiveTextChanged, OnIdleFetchSearchList, OnIdleArgsExtracted and BrataNiaArgsHandler all declare the field and constructor parameter as ha.l_2 and call ha.l_2.c or ha.l_2.a. BrataNiaStateBinder casts its receiver to ha.l_2 and registers its one handler with new ha.n_2(SearchableEdittextEvents.TextChanged.class). That matcher needs a readable name as well, EventMatcher. Probably more handlers reference these types, so I have to search for every remaining use, or the build breaks. In this file the constructor still assigns $this$state before calling super(2), and I leave that ordering as it is.

Because nothing should change in behaviour, tests should pin down the existing transitions, not the new names. Each of the three branches needs a check: the local-history path, the stay-without-side-effect path, and the TenantSearching path. The last check should confirm that the stored searched tenant is the R0 form of the text while the side effect carries the raw text. The invited-tenant handlers need the same kind of check: new non-empty text starts a search, repeated text is ignored, and empty text goes back to local history.